The task-completion handler in TaskFragment declares a throwaway local `key` in each branch and passes it to `PrivacyStore.storeValue`, while reading with the literal "reward_task_state". Make reading and writing visibly use the same key, with no change in behaviour.

Right now, when `taskStatus == 0` the handler reads the stored "reward_task_state" string from `PrivacyStore.getOrFetchValue` and appends the `taskId` of `levelList.get(pos)` plus a comma. It then stores the result under a local `key` that holds the same text. The other branch does the same with `taskList.get(pos)`. The local variable is redundant, and a reader has to check that `key` and the read literal match before trusting that both branches share one list. I'll pass "reward_task_state" straight to `storeValue` in both branches. A shared constant would also work, but that reaches beyond this small tidy-up.

The comment's point about duplicates still holds: an id that is already present is appended again. I'm not changing that. A test should pin down the stored format. With an empty store, completing id 3 and then id 7 gives "3,7,", and the value is the same whichever branch runs. Adapter notification and the analytics call stay the same.